In the track info view of Podcast16208, the block that fills in the title field uses a generic local name, `tv1`, for the title TextView. This makes the code harder to read next to the artist-heading logic that follows it. The title display should be clearer to read, with no change in what users see.

When `id == 2` and the track info view is showing, the code looks up `R.id.title_text` into a variable called `tv1`. If the view exists, it sets its text to `trackTitle`. If the title is null or empty, it falls back to the `track_has_no_title` string instead. The name `tv1` says nothing about which field it holds. Right after this block, the code fetches `artist_heading` under a descriptive name, `heading`, so the two read inconsistently.

I am going to rename the variable to `titleText`, which matches the resource id, and update its null check and `setText` call. I am not changing the lookup, the null guard or the fallback to `track_has_no_title`, so behaviour stays identical. The variable is local to this block, so nothing else in the class depends on it. The existing check is enough: the title still shows `trackTitle` when it is non-empty and the fallback string otherwise.